The interceptor that adds the bearer token in HttpEngine's OkHttp client setup spells out its lambda parameter type as Interceptor.Chain and needs an import just for that. It is noisy, so I want it trimmed to the plain idiomatic lambda form with no change in behaviour.

When HttpEngine builds its OkHttpClient, it sets connect, read and write timeouts from config and adds an interceptor lambda. That lambda takes the chain, rebuilds the original request with an Authorization header of "Bearer " plus config.getApiKey(), and carries on from there. The parameter is declared explicitly as Interceptor.Chain. That declaration is the only reason okhttp3.Interceptor is imported. addInterceptor takes an Interceptor, which is a single-method interface, so the compiler can infer the parameter type from the target.

I am dropping the explicit type to leave just chain, and removing the import that then has no use. Another option is a method reference to a named helper, but that adds a new member for no real gain. Nothing else in the file should reference Interceptor, but I will check that the import really becomes unused before deleting it. Behaviour does not change. The existing tests that check the Authorization header still goes out on requests are the ones to keep passing.